The test helper's teardown waits on every map a test started until that map's startup-dialog check has run. A map the test already finished never runs that check, so the wait hangs or times out. Teardown should handle already-ended maps cleanly.

In MapTestHelper's teardown, after the server stops, the helper goes through every MapActivity in started. For each one it waits, reading the private dismissAyuda field by reflection, until the field is non-null. The idea is that a fresh map's java.util.Timer does its dialog check 3 s after onCreate, and the helper wants that done, and the map ended, before the next test starts. But a map that is already destroyed by then, for example one a test finished or replaced with a new process, never does that check. Its field stays null and waitFor never succeeds.

The fix I want is the smallest one: skip the wait when map.isDestroyed(). I would not tear down the timer from the helper, because that reaches further into MapActivity. Maps that are still alive are waited on and ended just as before. I'll add a comment saying an ended map never runs its check. A test that ends a map early and then starts a new one, like the restarted-timer case in DragTimerTest, probably pins this down.